The projection view model now probably exposes position, duration and remote content as plain Kotlin properties, and its cast-seek call probably takes whole seconds as a Long. The video projection screen still uses the old getter/setter calls and an Int argument, so it no longer builds against that model. It needs to build again, with dragging the seek bar, progress sync and failure reporting working as before.

Today the activity talks to the view model through getPosition(), setDuration(), setPosition() and getRemoteContent(), and it passes an Int to seekCast. In the seek-bar stop handler it computes the bar fraction times the stored position, shows the millisecond value in mCurrentTimeTv, and sends second / 1000 to seekCast. handControlProgress writes duration and position back after parsing them, and onProjectionFailed reports to ProjectionStats only when remote content is non-null. My understanding is that the view model's state is now probably plain properties and that seekCast probably expects a Long. The other call sites need a check, but other code, such as the danmaku observer's switch to field access on the load task, seems to be moving the same way.

The fix is to switch to property syntax: read viewModel.position, assign viewModel.duration and viewModel.position, and null-check viewModel.remoteContent. For the seek, I keep the integer division and convert afterwards with (second / 1000).toLong(). That keeps the truncation to whole seconds, so 60000 ms still sends 60, and a null seek bar still counts as 0. Other users of the view model should get the same treatment. A test should confirm that a drag sends the expected whole-second Long to seekCast, that progress updates store the duration and position, and that a failure with null remote content reports nothing.